The commerce tests cover only obtaining a free resource. Nearly every other path that moves money or posts to the server has no test: buying a priced resource, running short of balance and being sent to payment, topping up, the order list and deleting an order, liking, commenting and rating, reporting, taking down one's own resource, sharing, and buying a channel membership. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens against the test server and check the balances, orders, memberships and records it leaves behind.

Today the test class logs in, opens a resource detail, waits until the title text is filled in, and clicks "获取". Its confirm helper takes ShadowDialog.getLatestDialog(), asserts that it is showing and clicks btn_2. That is enough for a free resource, which needs one confirmation and then switches the button to "查看" without charging the 50.0 balance.

Priced flows break those helpers. A purchase shows a first "确认获取" dialog and then a second one that begins "您将需要支付", or one reporting a shortfall. The second dialog may not exist yet at the moment of the click, and the latest dialog may be one that has already closed. So I will make a lookup that waits over all shown dialogs, skips those that are not showing, and matches on the view id and, when a text is given, on the start of the alert_message text. Popups with no message, such as the more-options menu, the share picker and the VIP buy sheet, pass null and match on the view alone. The detail wait also changes. A filled title does not mean the price has loaded, and the branch taken on "获取" depends on the price, so openDetail will wait until tv_resource_price reads "免费" or starts with "￥".

Login needs more setup, because sharing and analytics only start after the first-run consent. I will store CONSENT_CLAUSE in MMKV and call MyApplication.init(), as IndexActivity does after consent. Picasso.get() takes its context from its content provider, which Robolectric does not create the way Android does at start, so the test sets up PicassoProvider itself. Without it the detail's image loading probably fails.

Each test should pin down state on the server as well as the screen. Buying 9002 for 20 leaves 30.0 and records both a purchase and an owned resource. The order list first shows 2 rows. Deleting the first one empties c_orders and leaves 1 row. A shortfall on 9003 asks to top up 50.0 and starts Activity_Pay with caoZuoLeiXing 1. An unanswered payment finishes with RESULT_PAY_FAILED and the toast "购买失败", and leaves one unpaid pay order, an unchanged balance, no purchase and no order. A successful 12.5 top-up credits the balance once, to 62.5. The stub's answer is reset in a finally block so later tests still see the default. Comments check that the overall rating is hidden and no zongPingLun is posted before the purchase, that a buyer who has not rated gets bars preset to 5 and posts a rating of 4, and that the bar is hidden once the buyer has rated. A report that is empty shows "请输入投诉内容" and is not sent. A filled report carries the resource id and text. One's own resource 9004 is obtained free and can be taken down, which sets shiFouXiaJia. The in-app share is recorded, while a platform share ends in "取消分享" and records nothing.

For memberships I call showOrHintPrice directly with an entity that mimics what the list fragment hands over, which spares me loading the fragment. A 30 purchase leaves 20.0 and one membership, makes the channel resource 9005 free to obtain, and shows the channel with "会员期限：1个月" in the VIP list. A 60 purchase runs short, starts Activity_Pay with caoZuoLeiXing 5 and buys nothing.

Outside this class, the test server's fixture probably needs resources 9002 to 9005 and channels 9101 and 9102, plus handling for purchases, pay orders, likes, comments, reports, shares and memberships. The payment stub needs its answer switch. showOrHintPrice must be callable from the test. I still need to check each of these.